The view-binding classes for our layouts, including the add-URL screen, implement a small in-house binding interface and look up child views through an in-house finder helper. They do not use the standard AndroidX ViewBinding contract. This means they cannot be passed to anything that expects an androidx ViewBinding, and we keep maintaining our own copy of something the library already provides. The bindings should implement the standard AndroidX contract and use the library's child-view lookup. Their behaviour must not change: the same required views, the same casts, and the same error when a view is missing.

ActivityAddurlBinding implements RootBinding. Its bind method looks up each required child with ChildViewFinder.findChildView, which takes the id first and the root view second. The lookups are nested null checks in field order: flAddUrlBannerAd, tvAdd, tvTitle1, tvTitle2, viewAddUrlBg (no cast), and finally viewLine, which is a Guideline looked up by the raw number 2131363326. The `id` variable tracks which view is being sought so that the failure names the first missing one. Only when every lookup succeeds does it build the binding around the root cast to ConstraintLayout.

What I need is to have every binding class conform to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could keep RootBinding and just make it extend ViewBinding. That would still leave a private interface and a private finder to maintain for no benefit, so I am switching directly. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper. Every call site needs its arguments swapped, not just renamed. That is the easiest place to slip, especially on the raw-numeric viewLine lookup. I'll keep 2131363326 exactly as it is, because the comment ties it to a second use of the same number elsewhere.

The nesting order, the casts, the uncast View for viewAddUrlBg and the `id` bookkeeping all stay as they are, so which view gets reported as missing does not change. RootBinding presumably declares getRoot, and ViewBinding also requires getRoot returning a View. The existing override probably satisfies it, but I still need to confirm the return type lines up. The same swap has to be made in the other binding classes: ActionBarBinding, ActivityChannelBinding, ActivityCommonFavoriteBinding and the rest. The project also needs the androidx viewbinding dependency on the classpath. After that, v4.ChildViewFinder and v4.RootBinding are probably unused and can go once nothing else imports them.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also remove each required child in turn and check that the exception names that first missing view. One case should also cover the viewLine lookup by its numeric id.